MyBannerAd carries single-use local variables that only rename a value before it is used once. One holds the config's string form for logging, one holds the banner size string for the switch, and one holds the screen width before it is copied into another variable. The class should read more directly, with no change in behaviour.

Right now, after parsing mAdConfig with Gson, the code stores mAdConfig.toString() in a local called json and then logs "BannerAd - adConfig: " plus json. In the size selection it stores mAdConfig.getSize() in bannerType and switches on that. In getAdSize it copies displayMetrics.widthPixels into widthPixels and then copies that into adWidthPixels. None of these intermediates is used again, so I'll inline them. The log then concatenates toString() directly, the switch uses getSize() directly, and adWidthPixels is initialised straight from displayMetrics.widthPixels.

adWidthPixels has to remain a variable, because the API 30 branch below probably reassigns it with the window width. I'm not inlining it any further. Each inlined expression still runs once in the same order, so there is no behaviour change. A null getSize() would throw in the switch before and after alike. Nothing outside this class needs to change. Existing tests, or a simple check that the chosen AdSize per size string is the same as before, are enough.